In StatisticalParametersImpl, fillWithRandomValues wraps every random draw in a cast to the type the value already has. The long ids get a (long) cast on nextLong, the observation count gets an (int) cast on nextInt, and each statistic gets a (double) cast on nextDouble. These casts do nothing, and they add noise to a long method. They also draw redundant-cast warnings, and they make readers wonder whether a conversion is intended. The method should read cleanly with the same behaviour. The same cleanup is being done across the related generated data classes.

Right now fillWithRandomValues sets solutionId and sourceId from ran.nextLong() through a (long) cast, numObservationsProcessed from ran.nextInt() through an (int) cast, and the long run of double statistics from ran.nextDouble() through a (double) cast. That run starts at meanObsTime and ends at snStDevOverRootMeanSqrErr, and it includes WeightedMeanConfidenceIntervalWidth, whose capital letter is odd. Each of those random calls already returns the cast type, so every cast is an identity conversion. The method works fine. It is just cluttered, and static analysis probably flags each line as a redundant cast.

The fix is to drop the casts and leave every assignment otherwise as it is. The comments above these lines say that the ids can be negative, that the count can reach Integer.MIN_VALUE, and that the doubles lie in [0.0, 1.0). All of that stays true, because removing an identity cast changes no value, so I keep the comments. I don't reorder the assignments. The order of calls on ran sets which random value goes to which field, and a seeded test could depend on that. Changing the random ranges here, for example to give the doubles realistic bounds, would be a real behaviour change, so it does not belong in this cleanup.

The other classes follow the same rule: remove a cast only when it is a true no-op. In the GSC23 class the (short) casts on nextInt() must stay. They narrow to the low 16 bits and are needed to compile. In the valid-range class only the casts on decimal literals go, since those literals are already double. The (double) casts on integer literals like 0 or 90 produce the same values either way, and I leave them alone. The (double) 11.500000f cast on a float literal is also not identity, so it stays. The float array loops in the cluster validation class can drop (float) around nextFloat(), because that call already returns float.

No new test is really needed, since the values are unchanged. A check that still helps is to seed the random source, call fillWithRandomValues, and confirm the fields match what they were before. That pins the call order and each field's value. The doubles should stay in [0.0, 1.0), and the ids and count should still be able to come out negative. Compiling with redundant-cast warnings enabled should show none left in this method.